The activity change record DAO implementation does not build against the real persistence stack. It imports its database, statement, adapter, logging and helper types from a package called `unnamed`, under names like `PaymentMethods`, `ArrayHelper`, `ObjectUtils` and `Logger4`, none of which are the Room and SQLite APIs the app uses. This DAO saves, queries and deletes activity change records per check-in, so it has to compile and run against Room. Its behaviour should stay the same, and unknown activity source values should go through the project's own logger.

Right now the class takes a `ClosableResource` as its database. Every operation runs through `PaymentMethods.performBlocking` with a connection typed `InsertOutcome` and statements typed `StatementCursor`. Column lookups go through `ArrayHelper.getColumnIndexOrThrow`, the placeholder list for the bulk delete goes through `ObjectUtils.appendPlaceholders(count, builder)`, and the enum converter reports unknown values through `Logger4.log`. It is unclear what these names are meant to be, but they do not resolve to anything in Room. The sibling DAOs for location change records, notification records and tickets have the same problem, so this has to be fixed across the DAO layer, not just here.

I plan to import the real types under aliases that match the names the file already uses. `RoomDatabase` becomes `ClosableResource`, `EntityInsertAdapter` becomes `InsertAdapter`, `EntityDeleteOrUpdateAdapter` becomes `DeleteAdapter`, `SQLiteConnection` becomes `InsertOutcome`, and `SQLiteStatement` becomes `StatementCursor`. Renaming every type use would give cleaner code, but it touches far more lines and makes this class harder to compare with its siblings, which, apart from the ticket DAO, get the same aliasing. `InsertOutcome` is an odd name for a connection, and I am keeping it only to limit churn. The helper functions are different: `performBlocking`, `getColumnIndexOrThrow` and `appendPlaceholders` are top-level functions in `androidx.room.util`, so I import them directly and drop the object qualifiers.

`appendPlaceholders` is easy to get wrong. The old call passes the count first and the builder second. The Room function takes the builder first and the count second, so I swap the arguments instead of just changing the qualifier. The location DAO has a similar argument-order trap in its `bindDouble` calls, so I will watch argument order wherever a call target changes.

In `bind`, the code checks `entity.positionId == null` and then calls `bindLong(7, entity.positionId)`. Whether Kotlin can smart-cast that property to a non-null `Long` depends on how `ActivityChangeRecord` declares it. It probably cannot when the property is a `var`, open, or declared in another module. I will read it once into a local `_tmpPositionId` and branch on that, which is the pattern the file already uses for `_tmpActivitySource`. It also reads the property only once.

For logging, `Logger4.log` becomes `Logger.logError(Logger.Tag.STATE, ...)` with the same message text. The converter still returns null for an unrecognised string, so callers see no change. The message is now logged at error level with a tag, which fits an unexpected value in the database. I will check that `Logger.Tag.STATE` is the right tag for persistence messages. The read/write and transaction flags passed to `performBlocking` stay as they are: `true, false` for `getChanges` and `false, true` for the writes.

A test should save records with both a null and a non-null `positionId` and check that `getChanges` returns them unchanged. It should call the bulk delete with lists of several sizes, including one element, so a wrong placeholder count would fail. It should check that `delete(filterCheckinId)` removes only rows whose `checkinId` differs from the argument. Finally, it should insert a row with an unknown `activitySource` string and confirm it is read back with a null source and no exception. The other DAOs need the same compile check and a similar round-trip test.